The request-parameter builder that every futures trade and account call uses has an unclear name, e_2, and its add-a-parameter method is just a. Code in the trade API and the presenters reads as `e_2 p = new e_2("/ctp/insert"); p.a("price", …)`, which says nothing about what the object is or does. That makes it hard to review trade and transfer requests, where the key names matter. The builder and its method should have descriptive names throughout. Every request must still send exactly the same path, keys and values as it does now.

Every public method in FutureTradeApi builds its request the same way. It creates an e_2 with a path such as "/ctp/queryPosition" or "/ctp/bankTransfer", calls a(key, value) once per parameter, and passes the object to one of two private sendRequest overloads. Login is the exception: it builds an f and resolves to a separate login overload. Both e_2 overloads call validateToken before TcpRequestManager, and the one with fastIntercept routes through sendRequestWithFlag. queryTrade skips this and calls TcpRequestManager directly. The same e_2/a pattern appears in TradeHomePresenter, FutureTradePresenter and FuturesEntrustPresenter.

The problem is readability, not behaviour. Both names are unclear, so anyone checking whether an order insert sends "futuresDirection" or whether a bank transfer maps transferPwd to "bankPassword" must first work out that a is "add a parameter". I want the class renamed to ApiParams and the method to put. ApiParams says it carries the path plus parameters for one API call, and put reads like a map insert, which matches how it is used. I am leaving f alone. It is used only for login here, and renaming it would widen the change without helping these call sites.

A thin subclass or wrapper with better names over the existing e_2 would also work, and it would keep the old name alive. But that leaves two names for one thing, and every caller would still need editing to benefit. A straight rename of the class and method, with all references updated, is cleaner. The class itself lives in com.android.volley.a, so that declaration changes along with the import in each caller. I still need to check every other importer in the project, because any file I miss will fail to compile. That compile failure is the useful side of a rename: missed references show up right away rather than failing quietly.

One edge case: if ApiParams extends or wraps a map type, there may already be an inherited put with different semantics. The renamed method must keep doing exactly what a did, including how it treats null values. This matters because queryContractByCode passes code without an empty check, and querySettlementInfo passes tradingDay as given. The insert call also sends "" for realEnableAmount and usableVolume when karatEvenFlag is not "1". Those keys must still go out as empty strings and not be dropped. The two private sendRequest overloads also have to stay distinct from the login overload taking f once their parameter type is ApiParams. That probably holds, but I should confirm the type relationship between the two classes.

Besides the call sites, the comment above login compares it to e_2 and needs to say ApiParams. All the other per-method comments describe paths, keys and routing, which do not change, so they stay as they are. The presenters that build their own requests for /ctp/insert, /ctp/queryUserAccount, /ctp/queryPosition, /ctp/queryOrder, /ctp/revokeOrder and the HTTP futures endpoints need the same rename. Nothing there should change except the type name and the method name.

Since this should change no behaviour, a test should pin the wire output. For a sample of methods, such as queryPosition, queryUserAccount2, bankTransfer, insert with karatEvenFlag "1" and with another value, and updatePassword, capture the params object handed to TcpRequestManager. Assert the path and the full key/value set, including the empty-string cases. It should also assert that queryPosition and both account queries still take the fastIntercept route and the others do not.